The invoice submission endpoint in the billing screen is a hardcoded full URL, and other screens hardcode the same REST root on differing hosts. Requests should go through one shared, configurable server root, so that switching environments or hosts changes one place, not every screen.

Right now DrawBillActivity builds its commit-invoice URL as a full literal string ending in "/rest/iuser/ar/v1/invoice/invoice". It passes that to HttpUtils.getBaseJsonRequestParams and posts it with PublicCallback. Many other activities do the same: billing, service, notice and room screens each embed their own absolute URL, and the hosts don't even agree. That is the real problem. The endpoints plainly belong to one backend under a common "/rest/iuser" root, yet nothing ties them together.

I'll keep a single base URL on the project's Constants class. Each call site then appends only the path after that root, here "/ar/v1/invoice/invoice". I'm choosing a shared constant over a per-screen field or a helper inside HttpUtils, because the other screens need the same edit and a plain import is the lightest touch. The base must end without a trailing slash, since the paths start with one. The request body, the callback code and the POST method stay the same. A test should check that the resolved URL equals the base followed by the invoice path exactly.